The delete-account screen builds its view references through a project-local child-view lookup helper imported from app.view. Other screens and binding classes do the same job through differently named helpers in other packages, views.ViewFinder among them. I want this screen to use the standard AndroidX view-binding lookup that the library already provides, just as the settings, user-agreement, VIP-exchange and header-binding code are moving to. Having one shared, well-known lookup cuts duplicate utility code and keeps behaviour the same across screens. The screen must behave exactly as before: the same views are required, and a missing one is still reported the same way.

Inside ActivityDeleteAccount, the view setup inflates a root and walks a nested chain of lookups. Each step first stores the target id in `id`, then calls ViewFinder.findChildViewById(root, …). If any result is null, the exception at the end names the view that was missing. The lookups cover two LayoutBinding rows (bindLeading and bindTrailing), one RowBinding, a LinearLayout container and three TextViews. After that, the root is cast to ConstraintLayout. The only issue is the source of the lookup helper: app.view.ViewFinder is a local utility, while androidx.viewbinding.ViewBindings.findChildViewById already does the same thing.

The smallest correct step is to swap the import and replace each call with the AndroidX method, which has the same name and argument order (parent view, then id). The androidx method iterates the parent's direct children and calls findViewById on each, so it does not match the root itself. I should confirm that the local helper does not search differently, and in particular that it does not also match the root. Otherwise the null checks could start firing. I am keeping the nested null-check structure, the `id` bookkeeping and the casts as they are, so the error message and the ClassCastException on a non-ConstraintLayout root stay the same. I am not collapsing the chain into a generated binding class, because that would be a larger change than the goal needs.

The androidx.viewbinding dependency needs to be on the classpath. It probably already is, because other files are switching too, but I should check the build file. Once no caller remains, app.view.ViewFinder may be unused and worth removing; that still needs a look. A test should inflate the delete-account layout and confirm that all seven views resolve. It should also confirm that leaving one out produces an exception naming that id.